In AddMyPatientTagActivity, the method that both the dialog's save choice and the top Save button call is named as if it fetches all tags, but it saves a tag for a patient. The misleading name makes the save flow hard to follow, so the name should say what the method actually does.

The method currently named doGetAllTag takes a patientId, reads the doctor's userId and secretKey from StwPreferences, and is called from two places: the dialog's save handler and setTopSaveonlick. Both callers guard on a non-empty patientId, so the method runs only as part of saving. The name suggests a read of all tags, which is wrong and invites mistakes when someone looks for where tags get attached. I'll rename it to addTagForPatient and leave its body and signature as they are. I'm not splitting or reworking it, because the need is clarity, not new behaviour.

Because the method is private, only the two callers in this class need updating, and I'll update both. The empty-patientId guards stay as they are, so with no patient id neither save path sends a request. This is a pure rename, so a test should only confirm that both save paths still send the same add request when a patientId is present and send nothing when it is empty.